Tests now run under the app's real startup, but the Alpha project manager test breaks under it. There is only one manager per process, and startup has already pushed the app's own task graph through it. The test needs a fresh manager to check the order its own graph runs in.

Most Robolectric tests in the project are moving to run under the real application. Several are dropping @Config(application = TheApplication.class), and others are dropping setUp code that filled EnvHolder, the ContextHolders and SkinManager by hand. That code is probably no longer needed because the real start does that work. For AlphaProjectTest this is a problem. The manager it drives is per process, and the app's start has already run its own graph through it. The test's graph, which records into the ran list, would meet a manager that has already been used, so the order it checks would no longer be clean.

I considered resetting the manager inside the test. That would mean reaching into state the production code has no way to clear. It is simpler to opt this class out with @Config(application = Application.class), a plain Application that runs no startup. That matches what SkinManagerTest, CrossProcessPreferencesTest and NavigatorTest also do. I put a comment on the annotation saying why. The existing assertions on run order should then pass unchanged on a fresh manager.